The numeric and text input fields used across the editor panels hand back their value as a plain Object. Every write method therefore casts it to Float, String or Integer. In PanelDatePhasagePRAD alone, each PRAD phasing date carries its own cast. The casts clutter the panels, and a mismatch between a field's value type and a model setter only shows up at runtime as a ClassCastException. Reading a field should give a value of its own type directly, so each panel passes it straight to the model. Saved data must stay exactly the same, including nulls.

Today the write method of PanelDatePhasagePRAD builds a fresh DatePhasagePRAD and fills each date from its field: mise en tension, bétonnage poutres, relâchement banc, appuis provisoires, bétonnage hourdis, durcissement hourdis and appuis définitifs. Every value goes through a (Float) cast on getValue(). The two backfill dates, provisoire and définitif, are written the same way, but only when their field is enabled. Otherwise the else branch takes over. The same cast pattern appears in many other panels: concrete, slab, soil, fatigue, coverage, strand families, and also some DPO code that casts to String or Float.

The root cause is the field API, not this panel. Its getValue() is untyped, so each call site has to claim a type it cannot check. Adding more casts or helper methods per panel would leave that gap open. The better fix is for the field types to carry their value type, probably as a type parameter, so getValue() returns Float for these date fields. The casts then go away. That fix lives in the field classes themselves, which still need a look, and every panel that casts a field's value can drop its cast at the same time. Most call sites become simpler. Where a field's declared type turns out not to match its setter, the compiler should now point it out instead of a runtime cast failing.

On edge cases, null has to keep flowing through unchanged. Casting null to Float always succeeded, and passing a typed null does the same. So an empty date field still writes null, and the enabled check on the backfill fields still decides whether a date is stored at all. Table cells, such as the plateau values in PanelEtuvage that come from getValueAt, are outside this field type. Those casts probably stay as they are.

A test should fill every PRAD date field, call write, and check that each DatePhasagePRAD property holds the same Float. It should repeat the check with empty fields to confirm nulls go through. It should also cover a disabled backfill field, so that the stored date follows the enabled state and not the value still on screen. Beyond that, the main check is that the whole project compiles without the casts.